Screens opened in one Robolectric test stay alive into the next one. Right now only LedgerScreensTest cleans up, and only by removing the account page fragment. Every activity a test started should be closed before the next test resets the stub server. Otherwise the account page's real-time timer can keep hitting the server and make later tests flaky.

LedgerScreensTest has an @After that removes the account fragment `page` from MainActivityNew with commitNow. Its comment says this stops the page's timer before the next test resets the server. That only covers one fragment in one test class. The login activity, MainActivityNew and every activity opened through TestApp are still created with setupActivity or buildActivity and are never paused or destroyed. Any of them could keep work running, and other test classes get no cleanup at all. The account page's 40 s timer runs in real time, so it can outlast a test.

I'd rather centralise this in TestApp. Every controller it builds goes into a static list. startServer, which each test calls first, then pauses, stops and destroys them before StubServer.reset and clears the list. Some activities may already have been finished by the app, so a RuntimeException during teardown should be ignored. Once that works, the per-class @After and its JUnit import become redundant. A test should show that a second test's reset is not disturbed by the previous test's account page.